The JDBC UI tests no longer match how the application behaves, so they fail or hang. Joining a second table in the query builder now asks the user which link to use (the foreign key, or columns with the same name), and the test never answers that prompt. The test also looks up the H2 tables under a catalog name that does not find them, and it reads the URL pane's value before a typed change has reached it. The tests should drive these flows the way a user would and check the generated SQL and URL again.

In `queryBuilderJoinsTwoTables`, the test creates CUSTOMER and ORDERS in an in-memory H2 database opened as "jdbc:h2:mem:shop". It finds the NAME and AMOUNT columns with `findTableNamed( "SHOP", "PUBLIC", ... )`. It double-clicks NAME in the tree. It then double-clicks AMOUNT inside `invokeAndWait`, on the old assumption that the join goes through the foreign key, looked up in the background. Afterwards it polls until the SQL mentions AMOUNT and runs that SQL against the connection. The URL test builds a `URLConfigurationPane` for the H2 driver, types "sales" into the field next to the "Database:" label, and reads `getValue()` in the same event-thread task.

Three things break this. First, the catalog "SHOP" is probably not the key the metadata model uses for these tables. The database is opened through a plain `Database( connection )`, and looking up with a null catalog is what finds them. I would still like to check how `Database` records catalogs for H2, but passing null catalog and "PUBLIC" schema is the robust choice for this test. Second, when the second table is joined, the builder now shows a dialog listing the candidate links. A modal dialog opened inside `invokeAndWait` blocks the test thread until the dialog closes, so the test would hang. Third, the pane's text field passes on what was typed only after the event that delivered the keystroke has finished. So `getValue()` read in the same task as `setText` still sees the old value.

For the join, I hand the double-click to `invokeLater` so the test thread stays free. Then I wait for a showing `JList` whose window ancestor is a `JDialog`. I add a small `waitFor` helper for this. Every 100 ms, for at most 100 tries (about 10 s), it walks `Window.getWindows()` on the event thread and runs the existing `find` over each showing window. Once the list is found, I render each entry through the list's own cell renderer and select the one whose `JLabel` text contains "CUSTOMER_ID", which is the foreign key. Then I find and click the button labelled "OK" in that dialog. Matching on rendered text keeps the test independent of the element type the list holds. That type is also why I use a raw `JList`, with rawtypes and unchecked warnings suppressed on the method. I could have opened the dialog's model directly or added a test hook to the builder, but driving it as a user would also checks what the dialog displays.

For the URL pane, I keep the pane in a one-element array. I type in the first `invokeAndWait` and read `getValue()` in a second one, so the keystroke's event has completed in between. The early `assertNull( getValue() )` check stays where it is. The expected value stays "jdbc:h2:tcp://localhost:9092/sales".

There are some edge cases. If the dialog never appears, `waitFor` returns null and the test fails with an InvocationTargetException wrapping a NullPointerException rather than a clear message. That is acceptable for now, but it is worth noting. If more than one entry mentions CUSTOMER_ID, the last match is the one selected. Either choice should yield a working join on the foreign key, but that depends on how the builder labels same-name links. The existing poll for "AMOUNT" in the SQL stays in place, because the join may still complete asynchronously after OK.

What the tests must pin down is unchanged in spirit. After choosing the foreign key, the generated SQL includes AMOUNT and runs against H2 with the expected rows. After typing a database name, the pane yields the server URL with host and port filled in.